When saving the flipped bitmap fails, the flip step still starts, because it only checks that a temp path is set. That path is assigned before the write, so the flip task gets pointed at a missing or partial file, and the processing dialog never closes. The flip should only start after a successful save. On failure the dialog should close, and the output stream should not leak.

Right now `SaveFlippedBitmapTask` sets `editor.tempPath` before it opens the `FileOutputStream`. The comment says this is on purpose, so the path is there even when the write fails. In the catch block, `flipSaved` is set to false. But `startFlip` only checks `editor.tempPath != null`, so a failed compress or write still launches `FlipPhotoTask6` against a file that is bad or missing. Also, if `compress` or `flush` throws, the stream is never closed. It is declared inside the try, so nothing after the try can reach it.

I'll keep the early assignment of `tempPath` and make `startFlip` require both `flipSaved` and a non-null `tempPath`. That uses a flag the code already keeps for exactly this case. When the condition fails, I'll dismiss `editor.processingDialog`, since nothing else will close it. I'll move the declaration of `out` above the try and close it in a finally block, ignoring any exception there. On success this closes the stream twice, which should be harmless for a file stream. I still need to confirm that `flipSaved` is set to true on the success path. Tests should check three things: a forced write failure does not start the flip task, the dialog is dismissed in that case, and a normal save still starts the flip.